Screens report their "viewed" analytics event through a helper imported from different places: some use `components.TrackScreenViewed`, others `app.ui.tables.TrackScreenViewed`. Back-handling helpers are just as scattered. I want every screen, including the mood selection screen, on one shared set of tracking helpers, so the events behave the same everywhere.

Right now MoodScreen calls TrackScreenViewed("Select Mood - Viewed") from the components package. Other screens import a helper of the same name from app.ui.tables. The back-press trackers are also spread out: some screens use ScreenBackHandler from components, others BackHandler from app.ui.tables. Having two copies means they can drift apart. I am consolidating on ScreenViewedEffect and BackHandlerTracker in app.ui.tables. The name ScreenViewedEffect also makes it clearer that this is a composable side effect. Its parameter is `action`, not `screenName`, so callers that pass it by name, like the review and refresh screens, need updating. A positional call like the one in MoodScreen works as is.

In this file only the import and the call change. The event string stays "Select Mood - Viewed". The PrimaryButton import from app.ui.tables is untouched. Some screens also move their introductionTitle import to app.ui.tables. Once nothing imports the old components helpers, they can probably be deleted, but that still needs a check across the project. A test should confirm the event fires once with the same name when the screen is first composed.